The classes screen's call sites no longer match the current APIs. The class list adapter's parameter names and the async-state subscription style differ from the rest of the app. The screen should match them so it builds and behaves as before.

Right now `initSubscriptions` subscribes by passing the view model as the first argument to `onAsync`. `setupViews` builds `ClassRecyclerAdapter` with `isFullScreen`, `onItemClickListener` and `onItemMoreClickListener`. The class list adapter, `SectionRecyclerAdapter`, `ClassLessonsAdapter` and the lesson options dialog are all getting clearer, role-specific parameter names. The subscription helper is used as an extension on the view model, as in `LessonDetailFragment`. Once that lands, this fragment's named arguments no longer match, so the old names have to go here.

I'll switch to `viewModel.onAsync(...)` and keep `uniqueOnly()`, so a redelivered state still doesn't resubmit the same page. I'll pass `isLarge = true`, `onClassClicked` and `onClassMoreOptionsClicked`, and leave the listener bodies alone: class details navigation and the more-options bottom sheet. Because these are named arguments, swapping two of them could still compile, so I'll check each one carefully. A test should confirm that tapping a class opens its details, that tapping more options opens the bottom sheet, and that a repeated identical response is submitted only once.